When the profile screen is recreated by Android (for example after a rotation or a configuration change), two sub-screens break. One is the expertise/endorsements screen, opened from "endorse". The other is the published-content list, opened from "show all content". Android cannot rebuild these fragments, so the recreated activity crashes instead of showing the screen the user was on. After recreation, both screens should come back on top of the back stack. The published-content screen should still know whose content it lists, so that pulling to refresh reloads that person's items.

Today ProfileExpertiseFragment and ProfilePublishedContent take all their state through constructor parameters: a user id and endorsement list, or a profileId, page token, item list and isSelfProfile flag. Neither fragment has a no-argument constructor. When the FragmentManager restores its back stack after the activity is recreated, it instantiates fragments reflectively through an empty constructor. That fails for both classes, which is the cause of the breakage. ProfilePublishedContent.newInstance builds the fragment directly and puts nothing into the arguments bundle, so nothing survives recreation anyway.

For the expertise screen I only need it to come back. Its data is a list of Result objects that I would rather not parcel, so a no-arg constructor that delegates with an empty sfUserId and an empty list is enough. The restored screen shows an empty list, and I'll say so in a comment. For published content an empty screen is not enough, because a refresh has to know which profile to load. So newInstance writes profileId and isSelfProfile into the arguments, and onCreateView reads them back before init(). isSelfProfile has to become a var for that. The no-arg constructor starts with an empty list, page token 0 and a null flag. A cleaner rewrite would move every parameter into arguments, but that touches all callers and the list data. This smaller step keeps the constructor path working for existing code.

One edge case is that onCreateView now assumes arguments exist. Any caller that constructs ProfilePublishedContent directly instead of through newInstance would crash, so I need to check the call sites. The page token and list are lost on recreation, so paging restarts from whatever the refresh loads.

The test runs DetailActivity_All as SelfProfile and waits for showAllContentLayout. It clicks endorseTextView and recreates, then asserts the top fragment is ProfileExpertiseFragment. It pops back, opens published content and recreates again. It then simulates a pull on the swipe refresh layout with a down/move/up touch sequence and waits until the recycler view's adapter reports 16 items. That proves the restored fragment kept its profile identity and reloads from the backend.